On the splash screen, the choice between the guide and the splash ad is wired to a permission check. When that check passes, the code asks for a permission when it should start the splash ad request. The splash should show an ad whenever the view says one is due, and fall back to the guide otherwise.

Right now shouldShowGuide in SplashPresenter asks the view isPermissionGranted. If that is true it calls requestPermission and returns false. Any exception falls through to true, so the guide shows. The javadoc on loadSplashData and shouldShowGuide describes the same permission side effect. So whether the guide appears depends on permission state, not on whether an ad is due. I keep the method's shape: the boolean return, the side effect on the false branch, the catch that falls back to the guide. I only point it at the ad. PermissionView gains shouldShowSplashAd and requestSplashAd in place of isPermissionGranted and requestPermission.

Renaming the existing pair instead of adding new methods beside them means every implementer of PermissionView has to be updated. Those implementers probably include the splash activity, and they need a look. Any other callers of the old names also break at compile time. A test should pin down three things. When shouldShowSplashAd is true, requestSplashAd is called once and false comes back. When it is false, nothing is requested and true comes back. When it throws, true comes back.